The login screen does nothing useful when opened. LoginActivity immediately hands off to AppLoginActivity and closes itself, so its account/password login and QQ login code never runs. Nothing binds the layout, fills the input fields or wires the buttons. Users need a working login screen that uses those existing flows, and launches of LoginActivity should still end up on that screen.

Right now, LoginActivity.onCreate calls AppLoginActivity.start and then finish. The fields etAccount, etPassword and btnQq are private lateinit and are never assigned, and the click handlers are private. The doAccountLogin and doQqLogin flows are therefore unreachable from a normal start. I want AppLoginActivity to be the concrete screen: it subclasses LoginActivity, inflates the activity_login binding, assigns the fields, creates the Tencent instance and hooks both buttons. This is better than copying the login logic into a second class, because the flows and the IUiListener callbacks stay in one place. It needs three things in LoginActivity: the class must become open, the fields and handlers must become internal so the subclass can set and reference them, and onCreate must return early when `this is AppLoginActivity`. Without that early return, the subclass would start itself again and finish, and it would loop.

Any other launch of LoginActivity should still redirect and close. A test should check both paths. Opening AppLoginActivity must leave it not finishing, with the buttons wired. Opening LoginActivity must start AppLoginActivity and finish.